When a 3D document's producer is asked for its model a second time before the first model has been read, the second model comes back empty or incomplete. The first model takes the document's stream. Every request should yield the whole model, from each producer and with or without the cache.

In the publish producer's model path, loadDocument runs only when docId is not yet positive. Otherwise the code reuses whatever stream loadedDocInfo holds. A model handed out earlier has taken that stream, so on a second call loadedDocInfo.getInputStream() returns null and the new model has nothing to read. The cached branch goes through loadModelData, which only reloads when modelData is null. It needs the same null-stream check, and that sits in the cache producer base class, which also needs the non-cache fix. The plain producer needs the same two checks too.

I could reload the whole document with loadDocument. Re-fetching only the stream with NativeBridge.load3DData(docId) and putting it back into loadedDocInfo is lighter and leaves the rest of the document state alone. A test should ask for a model twice per mode ("Basic" uncached and cached, "3D+") and check that both reads give the same bytes.